MainActivity's sendUser call, and the UserRequest class it depends on, are written against short, unclear names: p.b_2, p.a, a base class i and an overridden v(). The Volley library actually exposes Response.Listener, Response.ErrorListener, StringRequest and getParams(). Until these classes use the library's real API names, they are hard to read and fragile to build against. The "user sent" and "user not sent" logging and the "user" parameter should behave exactly as they do now.

Right now sendUser reads user_url from default shared preferences and the ANDROID_ID from Settings.Secure. It builds a UserRequest and adds it to a Volley queue. The listener is typed as p.b_2<String> and the error listener as p.a, both from an import of d.b.d.p. UserRequest extends something called i and overrides v() to return a map with "user" bound to userId. These names are unclear, but their shapes plainly match Volley's Response.Listener, Response.ErrorListener and StringRequest with getParams. MainActivity already imports VolleyError and Volley from com.android.volley, so mixing the two naming schemes is the real oddity.

I'll switch MainActivity's anonymous classes to Response.Listener<String> and Response.ErrorListener, add the Response import and drop d.b.d.p. UserRequest has to change in step, or the constructor types won't line up. It needs to extend StringRequest, take Response.Listener and Response.ErrorListener, and rename v() to getParams(). Otherwise Volley would never call the override and the "user" parameter would silently stop being sent. While I'm in the imports, I'll move the misplaced androidx Fragment, FragmentTransaction and PagerAdapter imports up with the other androidx imports. I'm leaving d.b.a.a.l alone, because it probably belongs to other code in this class that still needs a look.

The pin fragments follow the same pattern with PinLockListener's onComplete, onEmpty and onPinChange, so they move alongside. A test should check that the outgoing request carries "user" mapped to the device id, and that the success and error callbacks still log the same messages.